The activity's course list reuses rows, and a row can still show the previous course's card or image. When a course has no image path, the last image stays in place. When a row that showed a paid course is reused for an unpaid one, the old card stays visible. Each row should show only its own course.

In onBindViewHolder the paid branch sets the name, amount, description and image. It never touches ccard_layout's visibility. Glide loads an image only when getImagePath() is non-null, so a null path leaves whatever the recycled ImageView last held. There is no branch for unpaid courses, so a recycled card keeps a paid course's contents on screen. For a missing image I'll load the bundled R.drawable.logojh3 instead of clearing the view. A logo placeholder looks better than a blank square, and loading through Glide also cancels any pending load for the old row. For rows that aren't paid, I hide ccard_layout with GONE and set it back to VISIBLE at the top of the paid branch.

The sibling adapters have the same recycling issue and probably need matching fixes. That means resetting visibility in CourseListAdapterModification, clearing a stale click listener in CourseListAdapter, and clearing Glide targets in the exam department adapters. A test should bind row 0 as a paid course, rebind it as unpaid with the same id, and assert that ccard_layout is GONE.